The small helpers that ad configuration and reporting rely on (saved longs, MD5 hex, asset reading, network checks) live in a separate utility from the app's main AppUtils. AppUtils meanwhile carries unrelated library internals. I want one app-level utility that holds these helpers, with the unrelated library code moved out. Behaviour must not change: same config asset names, same fallback, same saved preference values.

AdConfigManager currently calls AdConfigUtils for three things. It reads "pref_first_active_time" through getSavedLong and returns 0 on any exception. It builds the per-package asset name as "mp" plus the first 8 lowercase hex digits of md5Hex of the package name plus ".cfg". It reads that asset, falling back to "app_mp_data.json" when the asset is empty. AdReporter uses the same class for isNetworkAvailable and for the saved-long counters. AppUtils now gets md5Hex, both the String and the ByteArray overloads, and probably the other helpers too. Its Hilt, ktor, Coil and similar code moves into a separate object. That leaves me to repoint every caller from AdConfigUtils to AppUtils. I could keep AdConfigUtils as a thin delegate, but two names for one helper set would just drift apart.

One edge case is md5Hex on null input. The AppUtils version catches the error and returns "" rather than throwing. substring(0, 8) on "" still throws inside the try, so cfg stays null and the early return still applies, as the existing comment says. Other callers of AdConfigUtils still need a look before that class can go. Tests should pin down the exact asset name for a known package, the fallback when the asset is empty, and getFirstActiveTime reading the stored value.